The shared ListenerDispatcher imports ImagePicker.Callback under a local alias, ImageSelectionListener. Readers have to resolve the alias to find the real interface. Its supertype list should name ImagePicker.Callback directly. Other files are dropping similar aliases at the same time, so the codebase reads consistently.

ListenerDispatcher implements a long list of listener interfaces and runs the callback that matches its type for the screen held in target. One of those supertypes is written as ImageSelectionListener, which is only an import alias of imagecompress.ImagePicker.Callback. The name suggests a separate interface, and searching for usages of ImagePicker.Callback can miss this class. The file already imports imagecompress.ImagePicker, so I can drop the aliased import and write ImagePicker.Callback in the supertype list without adding any import.

Behaviour does not change. The class implements the same interface, and its overriding methods keep matching signatures. I still need to check that nothing else in the file refers to ImageSelectionListener, because removing the import would break any remaining reference. This is a rename-level cleanup, so compiling is the real check; no new test is needed beyond the existing ones still passing.